The paging base fragment types its fetch and load methods with an unclearly named observable type, `l`, whose factory and mapping calls are `o` and `p`. It also pulls `PagingFetcher` and `PagingListener` from an unclear `ps` package. Subclasses that override `fetchPage` have to write against these names. The fragment should expose standard RxJava `Observable` signatures and use the project's own paging helper types, as the scan activities are being moved to do.

Today `BasePagingScanFragment.fetchPage` returns an `l<Result<PagingResp<T>>>`. Its default is `l.o(new Result<>(null, 0))`. `loadPage` converts that through `.p(BasePagingScanFragment::convertPagingResult)`. From how they are used, `o` probably builds a single-value stream and `p` probably maps it, but the names say nothing. The fetcher and listener types come from `ps`, while `PageRequest`, `PagingLoadHelper` and `PagingType` already come from `com.dalveren.sc.common.helper.paging`. `BasePagingScanActivity` and `BasePagingSearchActivity` are moving to `io.reactivex.Observable` with `just` and `map`, and to the helper package's `PagingFetcher` and `PagingListener`. The fragment has to match, or the shared helper will see two different stream and listener types.

I will change the return types of `fetchPage` and `loadPage` to `Observable`. `l.o` becomes `Observable.just` and `.p` becomes `.map`. The two imports switch to the helper package. The behaviour should stay the same: the default still emits one `Result` with null data and code 0, and `loadPage` still goes through `convertPagingResult`. Any fragment subclass that overrides `fetchPage` with the old return type will stop compiling, so those subclasses need a look and the same edit. The rest of this file may still use `ps` types in other places, which I need to check. A test should pin down that the default `loadPage` emits a single converted result built from the null-data response.